Responses with a missing or null value for a non-null Kotlin field currently fail to parse. They should parse with a sensible default instead. Every part of the app (network responses, stored preferences, model conversions) should parse JSON through one shared, consistently configured Moshi instance.

Right now `changeToAudioConfig` calls `getMoshi()` twice. The first call serializes this `GetCollectionResponse` to JSON. The second parses that JSON back as `AudioConfig`. The code comment warns that Moshi throws when `AudioConfig` needs a field the JSON lacks. Other callers such as `MusicControl`, the MMKV map delegate, `RetrofitClient` and `CommonWebViewFragment` also go through `getMoshi()`. If that function builds a fresh Moshi on each call, adapter caching is probably lost, and keeping the setup identical everywhere is hard. I want a single shared instance that includes a Kotlin adapter factory which fills defaults for absent or null non-null properties. Every caller should reference that instance directly.

In this file the change is only the reference swap. The conversion logic and the nullable return stay as they are. Whether the warned-about throw still happens depends on how the shared instance is configured, which still needs a look. The throwing comment may then need updating. All other importers of `getMoshi` have to move over too. A test should round-trip a `GetCollectionResponse` into `AudioConfig`, then check what happens when `AudioConfig` needs a field the source lacks.